PullToRefreshView resolves its header and bottom arrow drawables through reflective lookups, and the names for those lookups come from a scattered set of key sources, decoders, code-point readers and codecs. Other classes, such as MainThreadLibrary, ChromeClient and SharedPrefsWrapper, are moving to one shared set of helpers, so this view would be left depending on helpers that are going away. I want this view on the same shared helpers as the rest of the codebase. Both arrows must still resolve to the same drawable, and the decode arithmetic must stay as it is.

Right now both arrow setup paths in PullToRefreshView do the same kind of work. They get a Class for the resources owner and a method that returns Resources. Then they get a Class and method for the package name, and finally call getIdentifier with a decoded name and type. Every decoded piece pulls its key from a different static source: SeedSource.get(), MaskSource.get(), OffsetSource.get(), ShiftSource.get(), MixSource.get() or KeySource.get(). The strings go through TextDecoder, StringDecoder (both decode and decodeDual), SymbolDecoder, TokenDecoder or LiteralDecoder, or through an inline loop built on CodePointReader and CharCodec.forCodePoint with toCode/fromCode.

The related classes are moving to take most of their keys from LazyKeyHolder.getKey(). They are switching to iterate with StringCursor, map characters through FlagsMapper.forFlags with getIndexOf and getValueAt, and decode with NativeUtils.decodeString or LibraryLocator.decodeLiteral. This view still uses the old family, so it ties the project to a set of helpers that everything else is dropping. The fix is to move this file onto the same set. The point is consistency, not a change in behaviour.

I will match by arity, not by the old helper's name. Every decoder call that takes two short keys goes to NativeUtils.decodeString with the same two keys. That covers TextDecoder.decode, SymbolDecoder.decode, TokenDecoder.decode and StringDecoder.decodeDual. Every call with one key goes to LibraryLocator.decodeLiteral. That covers LiteralDecoder.decode and the single-key StringDecoder.decode. I could bring in a new helper per old one, but that would bring back the same scatter under new names. Every key read becomes LazyKeyHolder.getKey(), keeping each XOR constant exactly as written, for example 0x442c, 0x741 and 0xffffe1eb. The inline loops keep their array sizes of 12, 23, 14 and 11. They also keep their formulas, such as firstKey + index + code + secondKey, (classKey ^ index) + code and code - (methodKey ^ index), and the KeyTable.values lookup in the header path. Only the reader and codec types and their method names change.

The main risk is the key value. Several old sources were distinct, and after the move every site will read the single LazyKeyHolder.getKey(). If that value differs from what a given source used to return, the decoded class name, method name or identifier comes out wrong. Then Class.forName, getMethod or getIdentifier fails or returns 0 at runtime, with no compile error. I still need to confirm that LazyKeyHolder.getKey() gives what the literals at these sites expect. The same goes for FlagsMapper.getIndexOf/getValueAt, which must be the exact inverse mapping that CharCodec.toCode/fromCode gave. The existing try blocks around the reflective invocations, with setAccessible(true), stay as they are, so failure handling does not move.

Other classes need the same treatment, and some are already in progress. Once no caller remains, the old sources, decoders, CodePointReader and CharCodec can probably be removed, but I will check for remaining references across the project first. KeyTable stays, since this file still indexes KeyTable.values.

A test should inflate the view and drive both the header and bottom arrow code paths. It should assert that the resolved resource id is non-zero and that setBackgroundResource receives it. That pins down that every reflective class and method lookup still succeeds. A small unit check that FlagsMapper round-trips code points the way CharCodec did would catch a mapping mismatch early.